For a doorbell with device role 65, opening the lock messages from its smart-lock page and pulling to refresh does not list today's lock records. The page stays empty even though the device has unlock records for the day. Other lock-capable roles such as 64, 66 and 73 work correctly from the same entry point. Role 65 owners should see their day's lock messages the same way those devices do, and the empty view should be hidden once records arrive. A regression test should cover this path.

In LockMessageActivity, the query that loads lock messages is chosen by a long role check. That check covers 1004, 11000, 11001, 1011, indoor device types, 1008, 1023, 1022, 1012, 64, 73, 66, 1007, 1005 and 47. According to the comment, this query uses only the start day, so endTime does not limit those roles, and a second query further down uses the full range. Role 65 is not in that list, so it falls through to whatever other path handles unlisted roles. That path apparently does not return today's records for a role 65 bell. Since 64 and 66 are handled here and 65 sits between them, I think 65 was simply left out.

The smallest fix is to add role == 65 to the existing condition. A separate branch would duplicate the query logic for no reason, and rewriting the whole role test is outside the scope of this fix. I still need to check that indoor-type detection or any other role check in the activity does not treat 65 differently in a way that conflicts. Other screens that switch on role may also omit 65, but that is a separate question.

The test should follow the real navigation. I sign in with a role 65 device and seed two lock records for today at different times with different types. I open NewMessageManagerFragment with bid, userName and dev_role so the day selection exists, then open SmartLockActivity and click cl_lock_msg_parent. After that I launch the started LockMessageActivity and pull the swipe refresh. I listen for fetch answers on 172 and assert that two answers arrive, that the recycler_lock_msg_alarm_parent adapter exists and holds two items, and that empty_view is GONE. The adapter may still be null before the fetch completes, so the wait must guard against that.